The eye toggle beside the new-password field does the opposite of what the visibility flag says. When the flag says the password is visible, tapping reveals it, and the flag ends up out of step with the screen. Tapping should reveal a hidden password, hide a visible one, and keep the flag accurate.

At present `onClick` tests `owner.pwdVisible` and, when it is true, switches `newPwdInput` to input type 144 (visible password) with the selected icon, then sets the flag to false. The else branch masks the text with 129 and the normal icon, then sets the flag to true. So the actions are right for each branch, but the condition and the assignments are both inverted. The flag always holds the opposite of what is on screen. Whether the first tap misbehaves depends on how `pwdVisible` is initialised, which I still need to check.

I'll flip the condition to `!owner.pwdVisible` and have each branch store the state it has just applied, true after revealing and false after masking. I could instead invert the flag's meaning everywhere, but that would spread the confusion. Any other code that reads `pwdVisible`, and the field's initial value, probably assumes the natural meaning, so I need to confirm they agree. A test should start with the field masked and the flag false, then check that one tap gives input type 144, the selected icon and a true flag, and that a second tap restores 129, the normal icon and false.